The register event collector reaches its "rethrow if the coroutine resumed with a failure" step through a helper class in a utils package whose name is unclear and which probably does not resolve, so the file likely will not build. It should call Kotlin's own result check, so failures are still rethrown before the event is read.

Right now invokeSuspend in RegisterEventCollector first calls ComposeUtilsKt.throwOnFailure(obj) from the utils package. Only then does it cast this.event to ResultWrapper and read this.viewModel.formState. The intent of that first call is plain: if the resumption value carries a failure, throw it before any state is touched. The name ComposeUtilsKt says nothing about what the call does, and I doubt a class by that name exists in utils. I still need to check that. The same pattern shows up in RegisterResultCollector and several other collectors and handlers, and they are being switched over as well.

I could add a small helper object in utils that forwards to the library call. That would keep the import as it is. But it adds a class whose only job is to wrap kotlin.ResultKt.throwOnFailure. Calling kotlin.ResultKt directly is clearer and has fewer moving parts. So I change only the import and the call, and leave the rest of the body as it is.

A test should pin down two cases. If invokeSuspend gets a failure result, it throws before the event cast or the formState read. If it gets a normal value, it goes on to the event cast and the formState read as before.